When the coroutine calling checkTireLocation in DefaultCalraVioHistoryInteractor is cancelled, the cancellation is swallowed and reported as a LoadState.Failure instead of cancelling the caller. This breaks structured concurrency: cancelled screens or scopes may act on a bogus failure. Cancellation should propagate normally, while all other repository errors still become Failure.

Right now checkTireLocation wraps repository.loadHistory in runCatching and folds the result. The existing comment says it plainly: runCatching catches CancellationException too, so onFailure turns a cancelled load into LoadState.Failure(throwable). The suspend function then returns normally instead of ending with cancellation. Callers may show an error state or keep working after their scope is gone.

I'll keep the runCatching/fold shape and rethrow the throwable in onFailure when it is a CancellationException. Every other exception still maps to Failure, as the KDoc promises. I'm not replacing runCatching with a try/catch that skips cancellation. The fold already splits success from failure, and a single early rethrow is the smallest change. I need to import kotlin.coroutines.cancellation.CancellationException, and the KDoc and inline comment must describe the new behaviour. One subtle case: a CancellationException thrown by the repository for its own reasons now propagates too. That is the usual coroutine convention. Tests should confirm that a repository throwing CancellationException makes the call throw it, and that an ordinary exception still yields Failure.